Event IDs are passed around as bare numbers such as 4003, 7004 and 7008 in adapters, fragments and activities. Nobody can tell what 4003 means without searching for where it is handled, and a typo slips through silently. Every event should be referred to by a readable, shared name.

Right now SpeedDialAdapter2's item click handler calls EventUtils.post(4003, shortCutItem.getUrl()) and then notifies its listener. The same magic number 4003 ("load this URL in the page") appears in the history adapter and fragment, the bookmark fragment, the YouTube fallback and the card click listener. Numbers like 7002–7010 are in the same situation for the bookmark and history events. Because the meaning lives only in comments and in the receiving switch statements, a mistyped ID compiles fine and just never gets handled. I want one constants holder, EventConstants, with names like EVT_PAGE_LOAD_URL, and every sender and receiver should use it. An enum would be tidier, but EventInfo.getId() returns an int and receivers switch on it. So the constants have to stay compile-time int constants with the same values. That keeps the case labels legal and behaviour identical.

This change must not alter any values. EVT_PAGE_LOAD_URL has to equal 4003, and each 70xx name must map to the number it replaces. Otherwise a sender and a receiver still on the old literal would stop matching. The other files that still post or handle these IDs need the same treatment, and they need a look for leftovers. A test should assert that each constant keeps its old numeric value. It should also check that clicking a speed-dial item still posts the URL under the load-URL event.